The generated Parcelable wrappers call the identity collection through single-letter methods (a, b, c) that don't say what they do. That makes it hard to tell which call looks up an existing id, which registers an object, and which checks for a reserved slot. The wrappers should read clearly, using descriptive names for these operations, with no change to parcel layout or behaviour.

Today write asks context.b(obj) for an existing id. If the id is not -1, only that int goes into the parcel. Otherwise it writes context.a(obj), which registers the object and yields its id, and then the fields follow. On read, a(id) tests whether the id is already known and b(id) tests whether it is only reserved. A reserved id triggers the instance-loop exception; any other known id returns the stored object. The same letters mean different things depending on the argument type, so the code misleads readers.

I'm renaming the calls to getKey, put, containsKey, isReserved and get. In this file get is already used for the lookup, but some sibling wrappers still call c(id), so I'm updating those too. I keep each call in its current place and its current order, so the parcel layout and the -1 sentinel stay exactly as they are. The IdentityCollection type has to expose these names, and every generated wrapper has to switch, including the ones typed as a_2, which still need a look. A round-trip test should cover a shared instance written twice, checking that it comes back as the same object, and should check that a reserved id still throws.